The strategy-attribute translation code in this file builds attribute-access expressions of the form baseExpr(qName).attr, but the thunks that produce the baseExpr child are typed with silver.definition.core.NBaseExpr. As far as I can tell that type does not match how baseExpr is defined in silver.definition.core, where it is probably a production of Expr. If so, the file does not compile, and the strategyattr extension cannot be built or used. The generic thunk types should agree with the object they actually return, so the file builds and the translation works.

In two places in this file, one in the branch that falls back when the partial-translation test fails and one in the branch guarded by the attrRefName check, the code builds a silver.definition.core.Paccess. Its first child is a common.Thunk whose Evaluable's eval returns new silver.definition.core.PbaseExpr(...), wrapping a PqNameId. The thunk and the eval method are both declared over silver.definition.core.NBaseExpr. Other code treats PbaseExpr as a kind of NExpr: the new mkNameExpr function in the testing extension returns a PbaseExpr directly as its NExpr result. So baseExpr is probably a production of Expr and not its own nonterminal, and NBaseExpr probably does not exist. That leaves these generic types unresolvable.

The smallest fix is to state the thunk's type parameter and the eval return type as silver.definition.core.PbaseExpr, the exact class being built. I could widen both to NExpr instead, since Paccess probably takes an Expr child. But naming the concrete production is at least as precise, and PbaseExpr is still an NExpr, so whatever Paccess expects should accept it. Only the generic declarations change. The expression built, the PqNameId inside it, and the condition choosing each branch stay the same.

Both sites follow the same pattern, so I will fix them together. I should also search the rest of the project for other leftover references to NBaseExpr, because the same mismatch could exist elsewhere. A test should first confirm that the extension compiles. It should then translate a strategy attribute that goes through each of these branches and check that the resulting access expression refers to the expected attribute name.